Clearing all caches from the app is broken. The WebView cache clear fails because the WebView is built off the UI thread, which Android does not allow, so cached web content may stay behind. The cache-clearing helper also no longer matches the current thread utility package or the current bulk-delete methods on the local stores. Clearing all caches should wipe every store and the WebView cache without errors.

Today `clearWebViewCache` hands its work to `ThreadUtils.runInBackground`, and that runnable constructs a `new WebView(IApplication.getContext())`. Android requires WebView objects to be created and used on the main thread, so this either throws or logs a thread violation, and the cache is probably never cleared. The fix is to post the same runnable through `ThreadUtils.runOnMainThread`. Creating a WebView is cheap enough for the UI thread. Running the work inline would only be correct when `clearAllCaches` is already called from the main thread, and I can't assume that, so posting is the safer choice. `ThreadUtils` now lives under `framework.business.util` rather than `framework.business.thread`, so the import has to follow it. I should confirm that `runOnMainThread` exists there.

The stores have also moved to a common bulk-delete name. `OmsSwitchManager`, `OmsAltDao`, `MessageInfoManager`, `MessageTypeManager` and `OpeningBankInfoDao` should call `deleteAll()`. `ConfigLookup` and `CommonFileDao` keep `clear()`, so I still need to check that each class really exposes the method I call. The file-cache clear and the reset of the `life_history_search` user key stay as they are. A test should check that `clearAllCaches` empties each of these stores, and that the WebView work runs on the main looper without throwing when it is called from a background thread.